In the monthly stats code, the local variable holding a progress entry's health-plan copay is misspelled "helathplanCopay". The same typo appears in the practice book totals. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In MonthlyStatsListener, the copay handling for each progress entry defaults a local string to "0". It replaces that with progress.healthplanCopay when the field is non-null and non-empty. Only when healthplanCompleted equals "1" does it parse the value and add it to yearListener.activity.monthIncome. The local is spelled helathplanCopay, while the field it copies is healthplanCopay. That mismatch makes searching for "healthplanCopay" miss it and invites confusion. I'm renaming the local, both its declaration and its uses, to healthplanCopay. It is method-local, so no field, Firestore key or public name is touched, and the parse-and-add logic stays exactly as it is.

The same misspelled local appears in two blocks in PracticeBookActivity that build totalInsurance, so I fix those in the same pass. I'm also tidying other unclear local names: sss becomes sp in MydataInvoiceActivity, and dialogBuilderdrugs becomes dialogBuilder in MainActivity. Nothing functional changes. A test only needs to confirm that a completed entry, for example paid 50 with copay 20, still adds 70 and an incomplete one still adds 50.